Callbacks and lambdas in this code, ExchangeErrorLambda among them, return a project-local UnitValue.INSTANCE rather than Kotlin's Unit. Kotlin callers of these Function types expect the real Unit object. Returning any other object can break identity or type checks across the codebase. They should return kotlin.Unit.

In ExchangeErrorLambda, the branch that re-sends unsubscribe and subscribe commands through GateExchangeClient.sendCommands ends by returning UnitValue.INSTANCE. The class implements kotlin.jvm.functions.Function2, and the suspend and coroutine machinery around it compares results against Kotlin's own singletons. A separate unit-like object is therefore not what Kotlin code expects back. An equality or cast against Unit on the Kotlin side would probably fail. The fix is to import kotlin.Unit and return Unit.INSTANCE. Aliasing UnitValue to Unit would not do this, because it would still be a distinct object.

The same substitution has to happen everywhere UnitValue.INSTANCE is returned, passed as an argument or stored in a local. That covers ChartContent, WidgetContentLambda, LayoutPlacer, CallbackAction, WatchlistStateBuilder's invokeSuspend call, and the other switch-based callbacks. Once nothing references UnitValue, it can probably go. A test should check that the resubscribe branch returns an object identical to Unit.INSTANCE.